The filtering and slider code has misspelled identifiers. One example is the private method for the specifications sub-filter, which is named "Appl" where it should say "Apply". Others are the logarithmic-slider setter and fields, which are spelled "logorithmic", and the collision helpers. These typos make the code harder to search and read. They should be corrected across the filter, slider and UI code so the names are spelled consistently, with no change in behaviour.

In this file, `doesSpecificationsFilterApplToSpeaker` is the only sub-filter whose name breaks the "doesXFilterApplyToSpeaker" pattern its siblings follow. It is called from `doesFilterApplyToSpeaker` inside a short-circuit chain, and it is also named in the Javadoc of `setSpecificationFilter`. The method is private, so renaming it means updating three places: its declaration, the call in `doesFilterApplyToSpeaker`, and the comment. The order of the && chain and the method body stay exactly as they are, so the filtering result cannot change.

The same cleanup extends to other files. `setLogorithmic` on CustomSliderBox and CustomSlider is public, and SpecificationsUI and FilterRulesTest call it, so those callers have to be updated together. I'm also renaming the interpolation helper and its scale constants, the collision helpers, and the misspelled `horinzontalOpeningValues` locals. In CustomSlider, `leftKnobActivated2` and `rightKnobActivated2` hold the same expressions as the originals, so I'm dropping them in favour of the originals, which keeps the knob activation as it is. The existing slider test, which checks that 0.5 gives 13, should still pass after it is updated to use the new setter name, and I don't need a new test for the rename.